The auto-download test only fires the scheduled-task broadcast by hand. It never checks that the app actually sets an alarm at start for the next of its fixed download times (08:00, 11:45, 19:00, 21:00). An app that forgot to schedule the alarm would still pass. The test should instead take the alarm the app itself registered and fire that. It must then still see subscribed articles downloaded and a notification posted. The APK-update check in the same class should keep passing, and the suite should stay reliable however the tests are ordered.

Today `scheduledTaskInTheBackgroundDownloadsSubscribedArticlesAndNotifies` sets up two subscriptions and pushes a launcher activity to the top of the task list. It then calls `app.sendBroadcast` with a hand-built `com.sina.sinareader.receiver.SCHEDULED_TASK` intent. After that it checks that a download service starts with `operation_type` 11 and that a notification names both bloggers and opens `MainActivity`. Nothing here touches AlarmManager, so the scheduling half of the feature goes untested. I want the test to take the intent from the alarm the app registered at start, read through `ShadowAlarmManager.getScheduledAlarms()` and `shadowOf(alarm.operation).getSavedIntent()`. Then a missing alarm, or one carrying the wrong action, shows up as a failure.

I still deliver the intent with `sendBroadcast` rather than letting the alarm fire. The receiver class holds a static PendingIntent that keeps an app instance. Robolectric loads that class before the test's app exists, so the PendingIntent likely holds the wrong context. Broadcasting the saved intent myself sidesteps that and still proves the alarm was scheduled with the right intent. I'll put a short comment at that spot explaining why.

The harder problem is the class's other test, `apkUpdateBroadcastDownloadsTheNewVersion`. As I read it, `ScheduledTaskReceiver` keeps the AlarmManager of the first app the JVM creates. If the APK test runs first in this class, any alarm set later goes to that stale AlarmManager. The fresh app's shadow would then list nothing. The loop would leave `alarmIntent` null and the test would fail depending only on test order. Resetting that static from the test would mean reaching into production state. Cleaner is one test in this class, plus a class-level comment saying so, so nobody adds a second test and brings the flakiness back.

The APK-update test therefore moves out. The natural home is the receiver test class in `com.sina.sinareader.common.receiver`, which already tests state receivers against the shared stub server. I'll rename it to `ReceiversTest` since it no longer covers only state receivers. It needs the stub `State` for `newestVersion()`, so `startShared()` should keep its result. That class lacks this file's `idle`, `nextStartedDownload` and `waitFor` helpers. The moved test does the same steps inline: it idles the main looper and skips started services that have no `operation_type`. It then polls for the installer activity with a time limit before checking its action, path and the APK size. Afterwards `AutoDownloadTest` no longer needs `Environment`, `File` or `ShadowEnvironment`, and it gains `AlarmManager` and `ShadowAlarmManager`.

Some edge cases. The app may schedule more than one alarm, so I keep only the one whose action is `SCHEDULED_TASK`. If several match, the loop keeps the last one. If none matches, `alarmIntent` stays null and the test fails at the broadcast rather than passing quietly. An explicit non-null assertion would give a clearer message and is worth a look. I also rename the test to `scheduledAlarmInTheBackgroundDownloadsSubscribedArticlesAndNotifies`, since the trigger is now the alarm. The trailing `download.destroy()` stays.

The test should then pin down three things. At app start an alarm exists whose saved intent carries the scheduled-task action. Delivering that intent while the app is in the background starts a download with operation type 11. The resulting notification lists both subscribed bloggers' nicknames and opens `MainActivity`. The moved APK test should still see operation type 21 and an `ACTION_VIEW` installer intent pointing at a non-empty `SinaReader_<version>.apk`.